ListHeaderBinding exposes its views under generic names (header, footerLayout, list). Callers and the layout use the view ids actionBar, llBottomBtn and rvUserProfile. Rename the public fields to match those ids, so code that refers to the views by id compiles and reads consistently.

Today ListHeaderBinding holds four views. The ButtonBindingHelper is stored in a field named header. The LinearLayout is stored in footerLayout and comes from a constructor parameter called buttonLayout. The EpoxyRecyclerView is stored in list, and the TextView in emptyText. These names don't follow the ids that binding fields usually mirror. Code that expects binding.actionBar, binding.llBottomBtn or binding.rvUserProfile therefore won't resolve. I'll rename the three fields to actionBar, llBottomBtn and rvUserProfile, and rename the header and list constructor parameters to match. I'll keep buttonLayout as the parameter feeding llBottomBtn and keep its comment, so the parameter order and types stay the same.

Adding aliases next to the old fields isn't an option here. The fields are final and @NonNull, so duplicates would only blur which name is the real one. A straight rename is cleaner. emptyText and mItems stay as they are. Any generated implementation or caller that still uses header, footerLayout or list needs a look, because those references break. A compile of the module is the real test. Beyond that, I'd check that each constructor argument lands in the field with the matching new name, and especially that buttonLayout ends up in llBottomBtn.